On the Building Floor rent tab, if a country has no local ads when the screen opens, the tab falls back to the Uganda listings. When a local post later arrives, the tab does not settle on the local listing: a later Uganda post can pull it back, and the "no data" notice can stay on screen over a list that has rows. The tab should follow the local node once it has posts, hide the empty notice when rows exist, and show load errors instead of a spinner that never stops. Listeners should also stop piling up each time the screen returns.

Today onStart attaches a persistent ValueEventListener to location/For Rent/BuildingFloor and never detaches it, so every return to the screen stacks another one. When that node is empty, its callback attaches a second persistent listener on Uganda/For Rent/BuildingFloor, and nothing removes it either. Both listeners keep choosing between the local and country-wide listings. Once a local post appears, the outer listener switches to the local node, but the old Uganda listener is still alive. The next Uganda write fires it and points the list, and location2, back at Uganda. That is the bug. Both onCancelled handlers are empty, so a permission or network failure leaves the progress bar spinning with no message.

The fix I want keeps the local-first, then-Uganda choice but makes it hold. I will store the refs and the listener handles that addValueEventListener returns in fields. At the top of the outer onDataChange I will drop any existing fallback listener before deciding again, so at most one fallback is ever live and a local hit stops it. In onStop I will remove the outer listener and the fallback, and clean up the FirebaseRecyclerAdapter. I thought about keeping one listener for the whole life of the fragment and guarding against adding it twice. Pairing onStart with onStop is simpler, and it matches the comment, which I will update to say the listener lasts until onStop. For errors, a small helper will hide the progress bar and put the DatabaseError message into textViewNoData.

The adapter has the same leak problem, one level down. Each bind adds persistent listeners on ContactsReference/PostKey and then on UsersReference/uid, so a row rebinding during scrolling gains a fresh pair every time. setPostVies listens to the whole ViewsRef node just to count one child. The onDataChanged hook adds a new persistent listener on itemsQuery each time it runs. All of these need one read per event, so I will switch them to addListenerForSingleValueEvent, and narrow the views read to ViewsRef.child(PostKey), counting snapshot.getChildrenCount(). The shown count stays children plus 6, the same as now. I will keep the adapter in a field and clean up the previous one before setting a new one, because the list can be rebuilt when the choice of node changes.

Single reads still finish after a delay, which creates two edge cases. The ViewHolder may have been recycled for another post, and the fragment may be detached. I will tag the row view with PostKey at bind time. The avatar callback will only apply the image when the tag still equals PostKey and getContext() is not null, so Picasso never gets a dead context and a row never shows another post's avatar.

The empty notice is the other half of the bug. onDataChanged only hides the progress bar when data exists. If textViewNoData was shown while both nodes were empty, it stays visible after rows arrive. I will also hide it in the exists branch. There is probably a second notice, textViewNoData2, involved in the fallback path elsewhere in the fragment. I need to check that it ends up GONE once local rows show. The sibling rent tabs for other categories probably share this pattern and may need the same work.

The test should start in Kenya with both nodes empty and confirm the empty notice is visible. It should then write a Kenya post, let things settle, and then write a Uganda post. After that, both notices should be GONE and tapping a row should open the detail screen with location "Kenya", which proves the fallback listener no longer takes over.